On the home screen, once a skill filter is picked, choosing the skill spinner's first "no filter" entry again does not bring back the full user list. The old filtered results stay on screen. Clearing the filter should reload the list, and the spinner's initial selection should not trigger a needless reload.

Right now SkillSpinnerListener.onItemSelected sets fragment.selectedSkill to null when position 0 is chosen, and to the skill string otherwise. It calls getUsersList only when the new value is non-null. So picking "no filter" after a skill clears the field but never refreshes, and the list keeps showing only that skill's users. Always reloading would not work either, because the spinner fires onItemSelected for its first selection, and that would start an extra fetch. I will remember the previous selectedSkill and reload only when the new value differs. That covers the clear case (skill to null). It skips the first callback (null to null) and a reselection of the same skill.

RatingSpinnerListener has the same flaw with selectedRating and needs the same fix. A test should pick a skill, wait for the filtered count, then set the skill spinner back to 0 and expect the count to grow. It should then reset the rating spinner and expect the full list again.